On the single-material detail screen, moving to a page that has more plans than the current one leaves the list short: the extra plans never appear, and the list's idea of how many rows it holds falls out of step with the adapter. Every plan on the new page should show.

The refresh method keeps `size`, which is probably the row count before the refill, then repopulates `mMainListData`. It reports a removal only when the list shrinks. When the list grows, nothing reports the extra rows as inserted. The code then calls `notifyItemRangeChanged` over every new row after the header, so positions the RecyclerView never had are reported as changed. The RecyclerView never learns of the new rows, so they don't lay out. I'll add a matching `notifyItemRangeInserted` from `size` for the difference. I'll also limit the changed range to rows present both before and after, using `minOf(size, mMainListData.size) - 1`. I'm keeping the fine-grained notifications rather than `notifyDataSetChanged`, because the header row (index 0) is deliberately never notified, so the title view isn't rebound.

Edge cases: with only the header before or after, the changed count is 0. Equal sizes still mark the overlap as changed. The test should go from a page with no plans to a page with two. It should assert that two content rows show, and that an observer's running total of inserts and removes equals `itemCount`.